The promise-to-pay-back fragment calls the time picker and the photo picker through short, unclear names such as c_2, c_2.a_2, a(...), e() and a_2.a(). These do not match the public builder methods the two picker libraries document, so the fragment probably fails to build against them, and nobody can tell what each call sets. The sibling fragments have the same problem. I want the fragment to use the libraries' documented API and build cleanly. The pickers must behave exactly as before: same title, fields, date range, dismiss behaviour, photo limit and request code.

Today the pay-back time click builds a picker with c_2.a_2 and a c_2.b callback. Its a(Date, View) method writes the date as "yyyy.MM.dd  HH" with ":00" appended, and it keeps the full Date in payBackTime. The chain that follows passes, in order, a boolean array that shows year, month, day and hour but hides minutes and seconds, the title "还款时间", a range of (selectedDate, null), and a final a() call. A dismiss listener scrolls the ScrollView back to the top. If payBackTime is already set, the picker opens on that date, and e() shows it. The photo action calls a_2.a() with five single-letter calls. None of these names is meaningful, and they are probably not what the library exposes.

My fix is to use the names the libraries actually publish. For the picker that means TimePickerView with its Builder and OnTimeSelectListener.onTimeSelect, then setType, setTitleText, setRangDate and build. After that come setOnDismissListener using listener.OnDismissListener, setDate and show. For photos it is PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. I could wrap the pickers in a helper shared by the fragments. I am not doing that, because a one-to-one rename keeps the order and values of every argument where a reviewer can check them. I also cast the findViewById result passed to popupWindow.showAtLocation to View. The anchor lookup goes through the host activity, and the cast probably settles which showAtLocation overload gets picked.

The mapping has to be exact. The boolean array stays {true, true, true, true, false, false}. The range stays (selectedDate, null), so the start is the current moment and there is no end. The ":00" suffix stays even though the real minute in payBackTime may differ; that is current behaviour, not something this rename should touch. The photo count is still 5 minus selectedPhotos.size(), with null counted as zero, so two chosen photos leave room for three more. Request code 233 must stay, because onActivityResult matches on it. Camera and GIF stay on and preview stays off.

Other files need the same treatment. AlreadyPayBackFragment uses the same pickers, with its own range (null, cal) and minutes shown. Its Gson import also needs to change from com.google.gson.d to com.google.gson.Gson. BegForLessFragment has two showAtLocation calls and a photo picker. NoProgressFragment's options picker needs the same treatment. There I am also renaming getVideos to getSelectedVideos, so every caller of getVideos needs a look.

A test should check four things. Picking a date sets the label to the "yyyy.MM.dd  HH:00" form and stores the chosen Date. A date earlier than now cannot be picked. Dismissing the picker scrolls back to the top, and reopening with payBackTime set starts on that date. The photo picker launches with the remaining count and request code 233. Above all, the fragment and its siblings must compile against the libraries.